The UI tests can only start the application with the default choices on the welcome frame. The sound tests each carry their own copy of the startup steps just to pick a sound mode. The Access and MySQL back ends need to be exercised the same way, so tests must be able to choose both the database and the sound from one shared starting point. The sound tests should then use that shared path, not a private duplicate, so startup is written once and stays consistent.

Right now the sound test class has its own static helper, loginAvecSon. It starts the welcome frame through demarrer() and sets cbox_type_Son on the EDT. It then clicks "Démarrer" and returns ContainerPrincipal.lelogin. Apart from the combo it touches, this is the same as the shared login() in the Essai base class. I am making that shared helper take both a database index and a sound index. It will set cbox_type_BD and cbox_type_Son together inside one edt block, and the no-argument login() will delegate with (0, 0). The new parameterized tests for Access and MySQL need exactly that, so keeping a second copy in the sound tests makes no sense.

Once the shared helper exists, I delete loginAvecSon. Its three callers become login(0, 1) for pure sounds in the loop and intuitive tests, and login(0, 2) for the melodies test. Index 0 for the database is what the old helper effectively used, since it never touched cbox_type_BD. I expect that to be the combo's default, though I'm not certain it is. Setting it explicitly is harmless and makes the choice visible. The attendre helper stays as it is.

The behaviour these sound tests check must not move. After login(0, 1) the player file must still be "sons/Boucle3sec.mp3", and playback must still start and finish. The melodies run must still play the six axes one after another. If those assertions pass unchanged after the switch, the refactor has kept the startup path equivalent.